The damage numbers drawn over actors' heads are unreliable. The check for whether a hit splat is showing treats the cycle stored for each splat as the moment it expires. That cycle is actually when the splat starts, so splats appear at the wrong time or not at all. The head position is also worked out by a general canvas-projection helper rather than from the camera and 3D view the frame was drawn with, so the numbers can sit away from the actor. The numbers should appear above the actor exactly while each splat is on screen.

Today the overlay method in CollisionMap2 finds the actor's ground height and calls Perspective.localToCanvas with ClientHolder.client to place a point about 15 units above the model. It skips drawing when that point is null or falls outside the given rectangle. It then loops over every slot of hitSplatCycles and draws the value of any slot whose cycle is greater than client.cycle. ActorBase.addHitSplat stores the time the splat begins, so that comparison treats the start as an end. Once a splat's start has passed, it never draws, even while it is on screen. The loop also walks the whole array instead of stopping at hitSplatCount, so stale slots can count.

For the timing, I want a splat to show when start <= now and now < start + duration. The duration comes from the splat's definition through HitSplatDefinition.getDefinitionCached, using the field that is oddly named size, scaled like the other encoded ints here. When the type is negative there is no definition, so I fall back to 70 cycles. The loop also has to be bounded by both hitSplatCount and the array length.

For placement, I considered keeping the Perspective helper, but it reads camera state through the client interface, and I would rather not rely on that matching the scene pass. Instead I add a small projectToView in this class. It subtracts the camera position, rotates by yaw and then pitch using TrigTables, and scales by client.viewportZoom. It then offsets by Rasterizer2's centre plus the renderer's clipMidX and clipMidY, which is how the 3D view is centred. The globals holding the camera position have unclear names, so I should check that each one, with its multiplier, really gives camera x, height and y in that order. A point with depth under 50 returns null, so splats behind or too near the camera are skipped by the existing null check. With this, the Perspective import can go. Scene now records the view's zoom and centre per frame for picking, and that could be another source. It probably agrees with viewportZoom, but that is worth confirming.

A test should pin down that a splat is drawn on its start cycle and on the last cycle before start plus duration, but not one cycle before it starts or once its duration has run out. Splats beyond hitSplatCount should never be drawn. A negative type should last 70 cycles. An actor behind the camera should produce no text, and for an actor in front the projected point should land where the scene draws it.